The order details screen's tests check the countdown and payment fields but never check which action buttons appear for each order state. An unpaid order should offer cancel and pay while its remaining time counts down. A paid order should show no pay, cancel or delete action. The toolbar's back navigation should show as a visible arrow. Without tests for this, a layout or state-handling regression could show a paid user a "pay now" button or hide the way back, and nothing would catch it.

PayJobsTest already drives OrderDetailsActivity through Robolectric in two states. For the unpaid order it waits until M_M_OrderDetails_theRemainingTime_tv reads "剩余…", sleeps, idles the main looper and compares the countdown text. For the paid order it checks the payment time and transaction number strings. Neither test says anything about the buttons at the bottom or the toolbar. The activity probably toggles visibility based on order status, and that logic currently goes untested.

I'll add assertions to the existing tests rather than write new ones, because each test already has the activity in the right state. In the unpaid test, right after the countdown first shows "剩余", I'll assert that the countdown view, M_M_OrderDetails_cancelOrder_tv and M_M_OrderDetails_payImmediately_tv are all shown. This runs before the sleep so that a later state change can't interfere. In the paid test I'll assert that payImmediately, cancelOrder and deleteOrder are not shown. I'll use isShown() instead of comparing getVisibility() to GONE, so a button hidden by a gone parent also counts as hidden. For the back arrow, the toolbar probably has a navigation click listener, but an arrow only appears if a navigation icon is set. So I'll cast M_M_OrderDetails_toolbar to androidx Toolbar and assert that getNavigationIcon() is not null. That needs imports for assertNotNull and androidx.appcompat.widget.Toolbar.

I still need to check that the layout's toolbar really is the appcompat class, or the cast fails. I also need to confirm the activity sets these visibilities the way the assertions expect. If it doesn't, the tests will show it, and the activity code will need fixing, not the assertions.